Asking for the notification permission at startup does not work: the request never reaches the callback that should handle the answer. A user who denies it while a rationale is due should see the explanation dialog and be taken to the app's notification settings from it. Today that path is broken.

Today FlexboxHelper registers `ActivityResultContracts.RequestPermission` with the host's result registry and passes a `CallbackHolder` as the callback. That contract yields a Boolean. `CallbackHolder` probably takes its result as Object rather than Boolean, so the generics of `register` do not line up and the call will not build as written. I could change `CallbackHolder` to take Boolean, but it is a separate class and may be used elsewhere. Wrapping it in an adapter lambda would add indirection for nothing. Instead I'll view the contract through a raw cast as `ActivityResultContract<String, Object>` in a local, with the unchecked and rawtypes warnings suppressed only on that local. At runtime the value is still a Boolean, so I still need to check that `CallbackHolder` reads it that way.

A test should deny `POST_NOTIFICATIONS` while a rationale is due. It should then check that the dialog tagged "notification_permission_dialog_request_key" is showing. Its primary button should start `ACTION_APP_NOTIFICATION_SETTINGS` with the app's package as `EXTRA_APP_PACKAGE`.